When the reward type is 1, the sign-in points tip in the account screen can show a wrong number. If the consecutive sign-in day count contains "20" (for example 20 or 120), that part of the day count is overwritten by the reward amount. The day count should appear exactly as it is, with the reward amount shown in its own place.

Right now the tip for reward type 1 takes the signed_tip3 string and calls replace("5", dayCount) and then replace("20", reward amount). replace() swaps every occurrence, so the second call also rewrites any "20" that the first call put in. A day count of 20, 120 or 200 therefore comes out with the reward amount spliced into it. The order is the bug. Swapping the two calls would only move the problem, because a reward amount containing "5" would then be corrupted.

My fix is to replace "5" with a placeholder character that cannot appear in the text, such as \u0001. Then I substitute the reward amount for "20", and only at the end do I put the day count into the placeholder. That way the day count passes through no later replace, and the reward amount passes only through the placeholder replace. It still assumes the resource contains no other literal "5" or "20". Those tokens have to be present for this to work, and I keep the comment saying so.

The signed_tip2 branch, whose visible part uses the same replace("5", dayCount) pattern, probably has a similar problem and still needs a look. I leave it alone here.

A test should check that day counts of 20 and 120 come out unchanged, and that a reward amount containing "5" is also left intact.